The course certification screen's binding treats its included apopView as a toolbar binding. The layout actually includes a seek-bar progress view there, so the type is wrong. The apopView field should have the seek-bar progress binding type so the screen binds and exposes the right views.

Today CourseCertificationBinding_app declares apopView as a nullable ToolbarBinding. Its protected constructor takes a ToolbarBinding in the same position. The generated subclass CourseCertificationBinding matches this: it calls ToolbarBinding.bind on bindings[13] when that slot is non-null. The view in that slot is the seek-bar progress include, so callers reading apopView get a binding whose fields probably don't match the real children.

The fix is a type change in three places: the field, the constructor parameter, and the subclass's bind call. Keeping ToolbarBinding and casting elsewhere would just move the mismatch to callers. The field stays nullable because slot 13 can still be null. Anything that reads apopView as a toolbar still needs a look. A test should inflate the layout and check that apopView is a SeekBarProgressBinding, or null when the include is absent.